When a user taps Share on a post in the home feed, the share screen gets the author's name as first and last name run together, so "Ann" and "Lee" become "AnnLee". The name should read "Ann Lee", with a space, so it displays correctly.

In openDialog, the tv_txtShare click listener starts ShareToBlessActivity and builds the "name" extra by concatenating bean.first_name and bean.last_name directly. Nothing goes between them, so the receiving screen shows a merged word, and the doc comment above openDialog even describes that behavior. The cleanest fix is to put a single space between the two parts at the point where the extra is built, and to update that comment to say the name now arrives as "Ann Lee". Changing the receiving activity to split or reformat the name would be fragile, because it cannot tell where the first name ends.

One edge case: if either field is empty, the result has a leading or trailing space. If last_name can be null, Kotlin string concatenation probably yields "null". I'll leave that as it is for now but note it. Other places that build a display name from PostBean probably need a check for the same missing space. A test should check that first_name "Ann" and last_name "Lee" produce the extra "Ann Lee".